The merge utility's placeholder replacement is unreliable. A run holding the placeholder can be skipped depending on its formatting. When it is found, the reset of highlight and shading can write duplicate run-property elements that Word may reject or ignore. The placeholder should be found in a run's main text, and its own highlight and shading should be cleared cleanly.

The loop looks up the run's text with `r.getTextPosition()` as the index for `getText`. That getter reads the run's vertical position setting, a raised or lowered offset, not a text index. So the index depends on formatting and is usually not 0. `getText` then either finds nothing or reads the wrong slot, and the placeholder is skipped even when it sits wholly in one run. The comment already says only the main text is checked, so index 0 is the correct read.

The styling reset calls `addNewRPr()` twice. Each call appends a fresh rPr, which puts the highlight and the shading into separate property blocks, apart from any rPr the run already has. That is invalid structure, and Word may ignore it. I plan to reuse the existing rPr when `isSetRPr()` is true, and to reuse the first highlight and shd entries when they exist, adding new ones only if they are missing.

A test should use a placeholder run that already has rPr with a highlight and shading, and a vertical position set. It should check three things: the run is matched, it ends up with exactly one rPr holding one highlight set to white, and the shading fill is cleared.